Two problems in the search screen. When a single-digit maximum-minutes value is entered, such as 5, it is ignored and results are not limited at all. The retry loop that widens the search also leaves each unused result cursor open. Both should behave correctly.

Today the minutes filter applies only when maxMinutes.length() > 1. Any one-character value, so every single-digit limit, makes minutesLimit null. The AND clause is then skipped silently. The intent is clearly "apply the limit whenever something was entered", so the check should be length greater than zero. An empty field still yields null and no clause, and numericLiteral still sanitises whatever is given. A test should pin down that "5" restricts results, that "15" still does, and that an empty field adds no condition.

Separately, when index exceeds 34 the code loops i from 1 to 4, reassigning cursor from buildQuery on each pass. A previous cursor that came back with no rows is overwritten without being closed, so it leaks. Closing a non-null cursor just before the next buildQuery call fixes that. It does not touch the cursor that finally has rows, because the loop probably exits on a hit. I still need to confirm that break.